If a reward sells out on the server while its redeem screen is open, tapping redeem should not look like a success. The server refuses, and the screen should say so: no redeemed state, an unchanged "left" count, and no OK result for the caller.

In the redeem test, "Sticker pack" (reward 47) shows "45 LEFT" when it opens. I then make the server's `reserved` equal its `available`, so the reward is sold out from the server's view but not from the screen's. The redeem click probably treats any reply, or a refusal, like an accepted one. That would show `reward_redeemed`, change the count, or finish with `RESULT_OK`. The fix belongs in the activity's redeem response handling, not in checks done before the request, because only the server knows about the sell-out. I still need to look at how the refusal comes back before deciding what counts as failure.

The test waits until `progress` is `GONE`, so the request has finished. It then pins down three things. `reward_redeemed` is not shown, `reserve_count` still reads "45 LEFT", and the result code is not `RESULT_OK`. Then it backs out and settles, so the shipping-address steps that follow are unaffected.